The view-visibility helper for data-binding classes now lives under the app's UI helpers package, and the old `viewhelpers` location is going away. Binding classes like the toggle-text layout binding still import and call the old helper. Their property setters also call a generic change notification where a per-property one is wanted. Binding code should compile against the new helper and report exactly which property changed.

Right now `ToggleTextLayoutBinding` imports `viewhelpers.ViewHelpersKt` and calls its `setVisibleOrGone` on `rootLayout` when the `0x5L` dirty bits are set. As the comment says, the flag governs the whole root layout, so hiding it hides the label too. The two setters mark their dirty bits (`0x2L` and `0x1L`) and then call `notifyChange` with a property id, 11 or 147, before `requestRebind`. I'm moving the call to `app.ui.helpers.ViewExtensions.setVisibleOrGone` with the same arguments, so visibility behaves as before. I'm also switching to `notifyPropertyChanged(id)`, which is the observable call meant for one named property. That way observers of field 11 or 147 get targeted events and don't hear about an unrelated generic change.

`AuthFormBinding` needs the same import swap, and other binding classes probably do as well. I still need to grep for any remaining `ViewHelpersKt` users before the old helper goes. A test should check that toggling the flag still hides and shows `rootLayout`, and that setting each property fires a change for its own id.